The shared injection base used by the decoration shop screen assumes every activity on it is a DecorationActivity. The backpack screen also needs to use this base and get injected the same way. Today that is blocked by the hard assumption.

Right now ContextReadyListener, on the first context callback, checks injectableActivity.injected, sets it, and gets the Injectable from generatedComponent(). It then casts injectableActivity to DecorationActivity into a local that is never used, and calls injectable.inject() with no arguments. That cast brings nothing, but it ties the listener to one screen through an import from the mine UI package. If the backpack activity extends the same base, the listener throws a ClassCastException before inject() ever runs. The cast is dead code, so the clean fix is to delete it and the import rather than add instanceof branches for each screen. I'll also reword the comment so it says two activities share the base.

Other changes: the backpack activity has to extend this base, and the generated component probably has to be able to inject it. That still needs a look. A test should open the backpack screen and confirm injection runs once without a cast failure, and that the decoration shop still injects as before.